When the relight model download finishes but the zip fails to unzip, the app still reports the model as ready, the same as on success. Listeners then treat a broken or missing model as usable. A failed unzip should report a distinct failure stage so the UI can react.

In the download complete listener, on a background thread, I call MaterialUtils.unzipMaterial into Light3DFiles.getModelDir() and delete the zip only when that returns true. After that I always post RelightProgressEvent(2, 100) on the main thread, whatever the unzip returned. The comment admits that stage 2 is posted either way. So subscribers can't tell a good extraction from a bad one.

I'll keep the unzip result in a local boolean. That one value drives both the zip deletion and the choice of stage: 2 on success, 3 on failure. Keeping the zip after a failure stays as it is, so a retry or inspection still has the file. I compute stage as a local before the runOnMainThread lambda so the captured value is effectively final.

I still need to check what subscribers do with stage 3. The error listener may already use some stage number, and I have to confirm 3 means failure to them rather than something else. A test should force unzipMaterial to fail and check that stage 3 is posted and the zip still exists. It should also check that success posts stage 2 and deletes the zip.